The welderia API layer keeps its own request and response model classes, for example AllRequest and PushTxRequest under welderia.model. Shared equivalents already live elsewhere in the project. The duplicates should go, and the welderia client and its callers should use the shared types so that there is one definition for each payload.

Right now this LTC broadcaster file imports AllRequest and PushTxRequest from welderia.model and passes them to WeldeRiaApi. The API interface does the same, and it also uses welderia-local AllResponse, LtcTransaction and PushTxResult plus stats types from app.stats. I want welderia to use the shared definitions. AllRequest moves to requests.AllRequest and AllResponse to responses.AllResponse. PushTxRequest comes from app.xrp.api.request and PushTxResult from app.evm.response.PushTxResponse. The interface can import the other types under aliases: BitcoinFee as FeeRate, BitcoinTransaction as LtcTransaction and BitcoinStats as StatsResponse. With aliases the method signatures keep their current names and the change stays small. In this file only the imports change. LtcWallet also moves into sorted order.

Other things still need a look. The shared classes must have the same fields and serialized names as the welderia.model ones, or request bodies and parsed responses will break without any error. Tests such as the one that uses the send steps also import AllRequest and need updating. TransactionsRequest stays in welderia.model for now. A test should check that the JSON of a push-tx request and an all-request comes out the same as before.